Submitting feedback from the feedback screen has to match what the backend now expects. The text the user types should go in the request body as a JSON object under the field "describe", along with the user's ak. It should no longer be a bare string. The app also has to keep compiling across every screen whose requests report errors through ErrorInfo callbacks.

Right now FeedBackActivity reads the logged-in user from userInfoDao and passes the raw text of mBinding.et plus userInfo.getAk() to HttpManager.saveFeedBack. I want saveFeedBack to take a fastjson JSONObject, so I build one here with a single "describe" key holding the text. The success path stays as it is: toast "反馈成功" and finish. The failure path still closes the dialog and shows a toast only when getErrorMsg() is non-null. The code still assumes a logged-in user, so a null userInfo stays as it is today.

The bigger ripple is the error callbacks. Once the HTTP layer changes, a lambda written as (ErrorInfo e) -> or e -> in subscribe probably no longer resolves to one overload. So I cast each one to com.vallavia.http.OnError. That states the target plainly and needs no new wrapper classes or renamed parameters.

The same cast has to go into SetPhone, SetPassword, SetEmail, ResetPassword, LogOff and CodeLogin, along with the import. CodeLogin also needs its AboutActivity import moved to the settings package. A test should check that the posted body holds "describe" set to the entered text, and that an error with a null message closes the dialog without a toast.